Opening a role that has no operations in the role editor fails. Building its table asks the table model for column classes, and the model reads row 0, which doesn't exist. An empty role should still open, with a text name column and check box permission columns.

Right now FusionRoleTableModel.getColumnClass returns the class of getValueAt(0, columnIndex). That means it needs at least one row to exist, and the Boolean cells have to be real Boolean objects or no check boxes appear. When a FusionRole has an empty operations map, the model has no rows, so reading row 0 fails as soon as the JTable asks for column classes in initTable. I could guard for the empty case and fall back to something, but the column types never depend on the data. DISPLAY_NAME_COL is text and every other column is a permission flag. So I'll return String.class for DISPLAY_NAME_COL and Boolean.class for everything else. This also means check box rendering no longer depends on what row 0 happens to hold.

In FusionRoleManagerTest I'll build a table on the EDT through editor.initTable for a FusionRole named "No Operations" with a new HashMap. The test should assert that the display name column class is String and that ESIGN_COL is Boolean. The existing assertions on the populated table stay where they are.